In the comment list's reply branch, the name-coloring code uses a local called `firstLastIndex` for the offset where the gray reply text ends and the reply-to name begins. The name says nothing about that, so a reader has to reconstruct the arithmetic to see which span is which. Rename it to state its role. The displayed text and colors must not change.

In the reply branch of `HomeCommentAdapter`, the code colors `holder.tvName`'s span in four runs. Blue covers 0 to `nameLength`, which is the commenter's nickname. Gray covers `nameLength` to the next offset, the reply string. Blue then runs from that offset to `lastIndex`, the reply-to name. Black covers the rest, through `sb.length()`. The middle offset is `nameLength + replyStr.length()`, the end of the reply text. Calling it `firstLastIndex` hides that and makes it easy to confuse with `lastIndex`. I'm renaming it `replyEnd`, which says what it marks.

This is a pure rename of a method-local, so I only update its three uses in this branch: the definition of `lastIndex` and the end and start arguments of the gray and blue spans. The arithmetic, colors and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same. Nothing outside this block uses the variable. A test could check that a reply comment still gets its four color ranges at the same offsets, though behavior doesn't change.